The static accessors on App are named after roles they no longer play. getDisplayManager returns a CoversProvider, getPluginRegistry returns a RomRepository, getEmulatorCore returns a GameSlotManager, and so on. Readers and test authors keep being misled about what each service does. Each getter and its backing field should be named after the type it hands out, and every caller, including the tests, should use those names.

In App, most service fields and getters are named after something else. The CoversProvider sits in displayManager behind getDisplayManager, the RomRepository sits in pluginRegistry behind getPluginRegistry, GameSlotManager is emulatorCore, AdController is gameLibrary, and ControllerHub is inputManager. Callers such as RomListFragment, PresentationService and FileBrowserDialog, along with the Robolectric tests, all go through these misleading names. The cover lookup in the covers test reads as if it were asking a display manager. I'm renaming the fields and getters to coversProvider/getCoversProvider, romRepository/getRomRepository, slotManager/getSlotManager, adController/getAdController and controllerHub/getControllerHub. I'm leaving cheatManager and fileManager alone for now. I'm not adding aliases, because keeping old and new names side by side would only spread the confusion.

The rename is mechanical, but one caller reaches past the compiler. CastTest pulls the field "pluginRegistry" by reflection to swap in a fresh RomRepository, so that string has to become "romRepository" or the test will fail at runtime, not at compile time. The comment in configureCore mentions emulatorCore and should follow too. Other callers still need a look. In this file, coverUrl and the saveCover step switch to getCoversProvider, and the ROM-seeding helper switches to getRomRepository. Its assertions keep their meaning, and the existing suites should pass unchanged apart from the renamed calls.